When a user logs out, analytics events logged afterwards still carry the previous account's user id. Events from the visitor who is now signed out get attributed to the old account. After logout, events should carry no user id until someone logs in again.

Logout in AppViewModel signs out everywhere the user has a session. It logs out of Facebook's LoginManager, resets KPS media, signs out of FirebaseAuth and calls KPS.logout while ignoring the result. Nothing resets the analytics identity, though. EventLogManager probably still holds the user id it was given at login, so Amplitude stamps the next visitor's events with that id. AccountViewModel has its own copy of the same logout sequence, and it has the same gap.

The fix is to call EventLogManager.getInstance(application).clearUserProperty() next to the Firebase sign-out in both view models. I clear it synchronously rather than inside the KPS.logout callback, because AppViewModel ignores that callback and events may fire right away. I still need to check that clearUserProperty actually nulls the Amplitude user id. The login-events test should cover this. It logs in, taps 登出 on the account tab, waits for the visitor login button, logs an "Account - click back" event, and asserts that its user_id is null.